Every ad network integration reads its ad unit ids through a static accessor on Symphony that is just called `x()`. The name says nothing about what it returns: the loaded configuration object, with one entry per network (such as "max", "meta", "admob" and "yandex") and ad unit ids keyed by format. Anyone reading the platform classes has to look up what `x()` means before they can follow the flow. Please give this accessor a descriptive name and update every platform class to use it. Ad behaviour must not change at all.

Every method in MaxPlatform that needs an ad unit id builds the same expression. It calls `Symphony.x()`, takes the "max" object out of it with `J.objFromObj`, and reads a format key with `J.strFromObj`. The keys are "interstitial", "banner", "nativebanner", "native", "mrec" and "open". The result is used twice. First it is checked with `isEmpty()` to decide between the Max path and `Symphony.displaySmallAdFallback(1, ...)` or `displayMediumAdFallback(1, ...)`. Then it is passed to the Max SDK constructor, such as `MaxInterstitialAd`, `MaxAdView`, `MaxNativeAdLoader` or `MaxAppOpenAd`. MetaPlatform, AdMobPlatform and YandexPlatform follow the same pattern under their own network keys.

The problem is only readability. `x()` returns the configuration object, but nothing at the call site says so. A comment in AdMobPlatform already has to explain that a missing network object or key ends up as an empty string. Renaming the accessor to `config()` makes each lookup read as it should: take this key from this network's section of the config.

I am renaming it outright rather than keeping `x()` as a deprecated alias that delegates to the new method. The codebase suggests an alias would be cheap, but it would leave two names for the same thing, and the opaque one would linger in new code. Since I am updating every call site anyway, a clean rename is simpler. I am also deliberately not pulling each looked-up id into a local variable, even though several methods now perform the same lookup twice: once for the `isEmpty()` guard and once for the constructor. Folding those together would be a nice cleanup. But it mixes a behavioural-looking edit into what should be a purely mechanical change, and a reviewer could no longer check the change at a glance.

Because the change only swaps a method name, the edge cases must come through exactly as they are today. A missing "max" object, or a missing key, still yields an empty string, so the fallbacks with index 1 fire as before. `showMaxSmallAd` still prefers "nativebanner" over "banner". `showMaxMediumAd` still prefers "native" over "mrec". `showMaxLockScreen` still does nothing when "interstitial" is empty. The `intent != null` guard around `T.initDialog` stays as it is. In Meta and AdMob, the `T.isInstallerLegit` checks sit untouched beside the lookup.

The accessor itself in Symphony has to be renamed. Every platform class has to move over in the same change, or the build breaks: that means MetaPlatform, AdMobPlatform and YandexPlatform, plus any other network classes that still need a look. I also need to search the whole project, including sample apps and any host-app code, for remaining calls to `Symphony.x()`. If the method is part of the public surface that integrating apps call, the rename is a breaking change for them, and it should be called out in the release notes.

A test should pin down the routing rather than the name. With a config that has no "max" object, `showMaxSmallAd` should reach `displaySmallAdFallback` with index 1, and `showMaxMediumAd` should reach `displayMediumAdFallback` with index 1. With only "banner" set, the small ad should take the banner path and not the native banner. With "native" set, the medium ad should try native first. Similar checks for another network, such as Yandex's fallback index 3, would confirm that the rename kept every platform's lookups intact. Beyond that, a successful compile is the main guard that no caller was missed.